When the device language uses a comma as the decimal separator (German or French, for example), the watch-progress proportion sent by visitAdd comes out like "0,45" instead of "0.45". The backend may misread or reject it. The value should always use a dot, whatever the device locale.

Today visitAdd builds the proportion argument with String.format("%.2f", progress.toFloat() / duration). That form of String.format uses the default locale. So on locales whose decimal separator is a comma, the string sent to playerServiceRx.visitAdd holds a comma. An API parameter expects a machine-readable number, not a localized display string. The fix is to pass Locale.US explicitly, which keeps the two-decimal format and makes the separator always a dot.

I could instead compute the value as a Float or round it by hand. But that would change the parameter's type or its formatting, and the service signature takes a String, so pinning the locale is the smallest correct change. Division by a zero duration still gives NaN or Infinity, and this change does not address that. Other String.format calls in the project that feed network parameters probably need the same look. A test should set the default locale to a comma locale and assert that the proportion reads "0.50" for progress 1 and duration 2.